Across the fragment classes, the code has small readability and lint problems. Shared preferences are opened with a bare literal 0 for the mode, and the only hint that this means private mode is a comment in some classes. BasicNameValuePair instances are explicitly cast to NameValuePair even though no cast is needed. Elsewhere, a static constant is read through an instance. I want these cleaned up so that the code states its intent directly and the IDE warnings go away. Preference storage and request parameters must behave exactly as they do today.

In this fragment, init() gets its SharedPreferences from getActivity().getPreferences(0), and saveInputStreamToPreference does the same before storing KEY_DATA with commit(). The 0 only makes sense if you already know it is the private mode value. In two of the sibling fragments someone wrote a comment to explain it, which shows the literal doesn't explain itself. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant is the documented name for the same mode. The value handed to getPreferences should therefore not change, and neither should the preferences file or where the data ends up.

The three request builders, postData, postDataVote and postDataCheckVote, each fill a List<NameValuePair> and cast every new BasicNameValuePair to NameValuePair first. BasicNameValuePair should already implement that interface, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping the casts and leaving the keys and values as they are: xs, nitems and page in the first builder, device_id and candidate in the vote builder, and device_id alone in the check-vote builder. I'm also not touching the ArrayList capacity hint of 1. It's inaccurate, but it's harmless, and changing it here would widen the scope.

The same pattern shows up in the highlight, glance, photo and checkin fragments, so I'm applying the same substitution there to keep the classes consistent. In the fragments that carried a "Mode 0 is private mode" remark, I'll shorten the comment now that the constant says it, but keep the note that KEY_DATA is scoped to the hosting activity's preferences, because that is still true and still useful. PhotoFragment's onActivityResult also reads RESULT_OK through getActivity(), which is static access through an instance, so I'll change it to Activity.RESULT_OK and add the import. This is probably more of the same lint cleanup.

Since none of this should change runtime behaviour, tests should check that nothing moved. A value written with saveInputStreamToPreference should come back under KEY_DATA from the prefData obtained in init(), which shows both calls still reach the same activity preferences. The POST bodies from the three builders should contain the same parameter names and values as before. If there's already a test around the photo fragment's activity result, it should still return early on any result other than OK.